The touch-handling code in the live wallpaper engine uses clumsy parameter names such as paramMotionEvent and paramView. They make it harder to read and maintain. Rename them to conventional, descriptive names, with no change in behaviour, so the touch-to-gesture path reads clearly.

Right now the engine's onTouchEvent takes a MotionEvent called paramMotionEvent. It forwards that event to gestureListener.onTouch, passing null for the view, since a wallpaper has no view. The anonymous View.OnTouchListener in turn names its parameters paramView and paramMotionEvent and hands the event to gestureDetector.onTouchEvent. The "param" prefix carries no meaning and hides what the values are. The fix is only to rename them: event for the MotionEvent in both methods, and view for the View parameter.

This is a pure rename. The parameters are local to each method, so nothing outside these two signatures refers to them, and callers and overriding behaviour are unaffected. The null view and the comment explaining it stay as they are. The listener still ignores its view argument. No test changes are needed beyond confirming that a touch still reaches gestureDetector unchanged.